When the camera-add screen receives a setup SMS, the app writes the sender's phone number and the full message body to the system log. That body carries the camera's password. Neither the number nor the message text should reach the log.

In CameraAddActivity, the SMS receiver reads each message part with getDisplayMessageBody and appends it to smsMsg. Before that, it calls Log.i with the "SmsReceiver" tag, passing "senderNum: " plus the number and "; message: " plus the whole body. The body is what fills the name, UID and password fields, so the password ends up in logcat verbatim, next to the sender's number. I could mask parts of the body or log only its length. A fixed "message received" line is simpler, though. It still marks that a message arrived, which helps when debugging, and it puts nothing from the message into the log. I am keeping the tag the same. Other Log calls that might print the parsed fields still need a look.

The existing test sends a UCS-2 SMS-DELIVER PDU and checks that the fields hold "Porch", the base64 UID and "s3cret". I will extend that test. It will check through ShadowLog that no log message contains "s3cret" or "12345678901", the number the test uses, probably as the sender.